The confirmation checks in RegraNegociacaoEditor compare the result of MessageBox.showConfirmation against the bare integers 0 and 1. It is hard to tell at a glance which answer means "yes" and which means "no". The comments carry the meaning instead ("A return of 0 cancels the save"). The same pattern runs through other editors and listings. This is a readability and maintenance hazard: anyone reading the code has to remember the encoding, and it is easy to invert a check by mistake. The checks should name the yes/no answers explicitly, and each prompt should keep exactly its current behaviour.

Today the editor calls MessageBox.showConfirmation(getWindow(), new MessageResource(...)) in several places and branches on the int it returns. The two single-item and multi-item deletion paths run excluirItens only when the result equals 1. The okClicked path returns early when the result equals 0. Both child-link removal handlers return false when the result is 0 and otherwise call currentEntities.removeAll(selectedEntities). The "apply to all selected items" prompt narrows itens to a singleton list of bean when the result is 0.

The problem is that 0 and 1 are magic numbers. Their meaning lives only in nearby comments and in the reader's memory of how the confirmation box encodes answers. The fix I want is to compare against named constants for the yes and no answers. ConfirmationMessageBox in the messagebox package is the natural home for them, and I'll import it next to MessageBox.

The important point is that this is a pure renaming with no behaviour change. So I must keep each check's exact polarity rather than normalising everything to "== YES". Some sites test equality with 1 and treat every other result as refusal. Others test equality with 0 and treat every other result, possibly including a closed dialog if that returns some third value, as acceptance. I'd probably prefer those to be uniformly "yes-only", but rewriting "== 0" as "!= YES" could change what happens when the user dismisses the dialog. That is out of scope here. So "== 1" becomes CONFIRMATION_YES and "== 0" becomes CONFIRMATION_NO, one for one.

That only holds if ConfirmationMessageBox.CONFIRMATION_YES is 1 and CONFIRMATION_NO is 0. I still need to confirm that in ConfirmationMessageBox before touching anything. The same literal-to-constant replacement applies to the other callers of showConfirmation: RegiaoEntregaEditor, RegraTaxaEntregaListing, SugestaoCompraListing and BasicEstornoRecebimentoFisicoWindow. In those files I also keep each comparison's direction, including the "!= 1" forms. The existing comments mentioning "a return of 0" can stay, since they still describe the underlying value correctly.

For testing, the key thing to pin down is that each constant equals the value the dialog returns for the matching button: yes maps to CONFIRMATION_YES and no maps to CONFIRMATION_NO. That lets any regression in the mapping surface immediately. For the editor, a test that fakes the confirmation result should check three things. Deletion happens only on yes. Child-link removal is skipped only on no. The multi-item change falls back to the single bean only on no.